When a site is exported to HTML, web content such as an embedded YouTube video does not come out as a working player on the page. The member's service can already produce the right embed markup, but the exported page does not use it. Exported pages should place the video's embed, at the member's position and size, so visitors can play it in the browser. The test for the YouTube dialog should also show this end to end: the exported index page should contain the embed.

Today the HTML exporter writes text boxes as styled HTML. Every other member becomes an absolutely placed image wrapped in its link. A VisualWebBrowserMember probably falls into that image path, so the exported page shows a still preview instead of the player. The member already knows how to give its embed through generateObjectEmbed(width, height, flag). The current test only calls that method directly with "320" and "240", which proves nothing about what an exported site contains.

I am adding an exportWebBrowserMember method to HTMLExporter. It computes the target bounds and writes a positioned div with the same "image." id prefix and a z-index taken from html.zIndex++, so stacking stays consistent with the other members. Inside the div goes the member's embed at r.width by r.height. I also register the member with html.javaScript.addAnimation so object animations still apply to it. I still need to check that the exporter's dispatch actually routes web browser members to this method rather than to the image path.

The test should go through the real writer. It builds a 768 by 1024 white VisualCanvas, adds the parsed video, and puts the canvas in a VisualCanvasGroup. It writes with HTMLWriter into a temp folder via LocationFolderWriterDestination, then reads index.html. The assertion looks for the iframe with width 320, height 240 and the youtube embed src, and prints the html on failure. The dialog's downloads read the program's preferences, so the test first loads com.t4l.wb.WebBlender to make sure those are set up.